The status-group assisted factory takes any AppContainer and returns an unclearly named type, g0_2. Callers have to cast the result, and a wrong container only fails at runtime. I want `create` to accept an AppTableStatusGroup and return a TableStatusGroupViewModel, matching the other assisted factories.

Right now `AppTableStatusGroupAssistedFactory_Impl.create` accepts a plain AppContainer and hands back g0_2. Inside, it casts to AppTableStatusGroup before calling `delegateFactory.get`. So the real contract is narrower than the signature says, and callers lose the concrete view-model type. The same weak shape repeats across the sibling factories: table, time, time-of-day, timeline, gantt, bottom bar, calendars and user-menu area. I want them all narrowed together. I'll type the factory interface through the generic AssistedFactoryViewModel with AppTableStatusGroup as input and TableStatusGroupViewModel as output, rather than adding casts at each call site.

The Hilt SwitchingProvider's override of `create` has to follow the new signature. Its helper calls also move, to `createStatusGroupInteractor` and `getSingletonCImpl`. The explicit cast in the Impl becomes redundant, but it stays harmless. The TableStatusGroupViewModel and ViewModel imports go in. Any callers that pass a generic AppContainer probably need adjusting and still need a look. A test should check that `create` with an AppTableStatusGroup returns a TableStatusGroupViewModel built from that same container.